When saving a JPEG fails partway through, the store request still returns the content Uri that was created for the image. Callers then treat the save as successful, and an empty or broken media entry stays behind. A failed write should leave no entry and report no Uri.

Right now `execute` deletes any existing image at `directory + fileName`. It then calls `CameraUtils.insertImage` to get a Uri and writes the bytes with `CameraUtils.writeBytesToUri`. If the write throws, the catch block only logs the error. `uri` keeps the value from the insert, so the debug line and probably the caller both see a Uri pointing at an entry with missing or partial data. The comment above the insert even says so.

I'll keep the single try/catch. In the catch, if `uri` is non-null, I'll delete it through `contentResolver.delete(uri, null, null)` and set `uri` to null. The delete can throw too, so I'll wrap it in its own try/catch and only log that failure. That way the original error isn't masked and the method still returns. If `insertImage` itself throws, `uri` is presumably still null and nothing is deleted. I'll update the comment to match the new behaviour. A test should make the byte write fail after a successful insert, then check that the entry is gone and that null comes back.